On the blacklist screen, un-blocking a user sometimes takes the wrong row off the list. This happens when the list scrolls or another row goes away before the server answers. Also, the heart icon can stay hidden on rows whose user is not followed. The row that gets removed must be the user who was tapped, and the heart must show correctly on every row.

Right now the click handler sends the unblock request. When onBusinessSuccess fires, it calls getActivity().onCountChanged(getLayoutPosition()), so the position is read when the answer arrives. By then the holder may be bound to a different user, or an earlier removal may have shifted the rows, and the wrong row is removed. My fix is to capture getData() into a final local when the click happens. When the answer comes back, I look that user up with ProfileDao.getInstance().getData().indexOf(user) and call onCountChanged only if the index is not -1. I could capture getLayoutPosition() at click time instead, but that breaks if another removal finishes first. Looking the row up by its user avoids that. This relies on ProfileDao's list being the one the adapter shows, and on LikeMeBean equality (probably identity) matching the same object. Both still need a check.

The second problem is in binding. It sets likeImage to GONE when getLikeStatus() == 1 but never sets it back, so a recycled holder keeps the heart hidden. I'm adding an else branch that sets it VISIBLE.

Tests should cover four cases. Two unblocks answer out of order. The list scrolls before the answer arrives. A user is already gone, giving index -1 and no call. A recycled row shows the heart when status is not 1.